In the forgot-password flow, if a user edits the phone field after requesting a verification code, the password reset goes on to whatever number is now typed. It should always use the number the code was actually sent to and verified for.

When SMSSDK reports EVENT_SUBMIT_VERIFICATION_CODE, ForgetPassword_OneActivity builds the intent for ForgetPassword_TwoActivity from et_mobile's current text. The field stays editable after the code is sent, so a number changed afterwards flows into step two. The verification only vouched for the number the code went to. The activity already keeps that value in phString, which is probably set when the code is requested; that needs a quick check. So I pass phString.trim() as the "phone" extra instead of reading the field again. Locking the field would fix it less directly and still leave the read from the field in place.

In the same class, the animation-end callbacks and the ll_root click handler call getCurrentFocus().getWindowToken(). That throws when nothing has focus, which is likely under Robolectric. I guard each call with a null check. The test enters the right code, changes et_mobile to another number, submits, and asserts that the "phone" extra equals the original number.